The subscription screen's status card, which shows the licence's state and when it was last checked, is still built by its own one-off helper instead of the shared content lambda used by the other screens. It should come from the shared content, with nothing visible changing.

Today SubscriptionContent passes a new StatusCardDetour, built from colors, leaseClaims, leaseDetails and licenseState, as the body of the full-width card under composable key -651435260. That class also serves as a plain text helper for the subscription route's title. So one odd class carries two unrelated jobs. ComposeContent2 already dispatches many screens' content by a byte kind, for example kind 20 for the import dialog and kind 18 for the product stock card. I will give the status card its own kind, 26, and construct ComposeContent2 with the same four values in the same order. I keep the composable key and the 390 and 2 arguments as they are, so the group identity does not change.

The title in the account routes has to switch to the general text composable. After that StatusCardDetour probably has no remaining callers, but I still need to check. Kind 26 must read its slots as colors, claims, details and state, in that order. leaseClaims and leaseDetails can be null, and kind 26 should handle that the way the old card did. The features card below still appears only when the claims are non-null and have features.

The route test should wait for the check-now button and then assert that the subscription_last_check label is present. That proves the card still renders.